The activity repository no longer matches the user-activities endpoint. The list is now fetched by page, filtered by whether activities are completed and by category ids, not by offset, a builtin flag and a category name. The screens also need two actions on an activity as it is modelled in the app. One completes it on the honor system, reporting whatever progress its task still lacks. The other sends the proof the user picked, with its description, or just the description when no file was picked. Without these, listing, completing and submitting proof for activities cannot be wired up.

Today getActivities takes limit, offset, builtin and category and passes them by name to getUnifiedUserActivities as limit, offset, builtin and categoryName. The response's pagination offset and total, plus the mapped items, are wrapped in ItemsPaginated. The endpoint now takes a page, a completed filter and category ids, so the parameters become page, completed (default false) and categoryIds. The upload and honor calls also pass their arguments by name, to parameters called id, file, description and submitHonourCompletionProofInputDTO. I pass everything positionally instead, so these calls no longer depend on what the client names its parameters. Positional calls break silently if the order changes, though, so the order of page, completed and categoryIds in the client still needs a check. I name the ItemsPaginated fields (offset, total, items) so that the server-supplied values are clearly what fills them.

For completing an activity, the honor endpoint already exists behind uploadActivityCompletionHonor, which takes a HonourProofInput value. I take the whole remaining progress of the activity's task, goal minus progress, and keep it at least 1. A task that is already at or past its goal still reports one step. An activity with no task reports 1. The method also takes a reward, which it does not use. I keep the parameter so it can be called the same way as the other activity actions, probably.

For proof, I pass the picked proof's path and its isPDF flag, both null when nothing was picked, along with the description, into the existing uploadActivityProof. That function builds the multipart part only when there is a file. Whether it fully accepts a null path and null isPDF and sends just the description still needs a look before I rely on it.

Tests should check four things. Page, completed and categoryIds reach the client in the right positions. The offset and total come from the response, not from the request. The honor value is goal minus progress, 1 when progress meets or passes the goal, and 1 when there is no task. A proof upload with no picked file sends only the description.